The goods detail screen still talks to the backend over plain HTTP: submitting a comment, sending a recommend mark, and loading the goods detail all build http:// addresses. Every API request from this screen, and from the rest of the app, should go over HTTPS instead, so that traffic to the backend is encrypted in transit. Endpoints, paths and parameters stay the same.

Right now `GoodsDetailActivity` builds three request URLs as literal strings, each with an http scheme. The first posts a comment with type=2, the goodsId and content passed through `URLEncoder`, sent by `SendGetRequestTask`. The second is the recommend call with type=2, platform=2 and the mark, run through `RecommendSend`. The third is the goodsdetail load with goodsId and platform=2, handed to `LoadDataTask`. The scheme is written into each string, and there is no shared base URL. That is why the switch has to happen at every call site, here and in the many other activities and fragments that build their own URLs.

I could pull the base address into one constant. But the hosts differ from file to file, and some URLs carry a port and a different version path, so one shared base would not fit them all. Changing only the scheme in each literal keeps the change small and leaves every host, port, path and query string exactly as it is. I still need to check that the network helpers behind these tasks open connections in a way that handles https. The server certificates also need a look, since a handshake failure would show up as a silent load error.

A test should check that each built URL starts with https and keeps its query parameters. For example, the goodsdetail URL should still carry goodsId and platform=2, and the comment content should still be encoded.